The product-manage list callback, and similar list and activity code around it, calls null-check helpers through an unclear local `Intrinsics` import with single-letter methods such as `f` and `e`. Nobody reading the code can tell which check does what, and the helper does not line up with the standard Kotlin runtime the rest of the app builds against. The calls should go to the real Kotlin runtime null checks so each check says what it does. Behaviour must not change: the same values are checked, under the same names, at the same points.

Today `LoadCallback` imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.f` on incoming parameters: the `ProductManageData` in `onSuccess`, labelled "data", and the `ApiException` in `onFailed`, labelled "e". It calls `Intrinsics.e` on locals read back from bindings or data: `emptyLayout`, `rlAddProduct`, and the products `list` before `adapter.addData`. From how they are used, `f` is the parameter null check and `e` is the expression-value null check. The single-letter names are unclear, so the code hides intent and cannot be matched against the standard runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, because they feed the exception message and keeping them preserves diagnostics. I could add a wrapper of my own with clearer names, but that keeps a private copy of something the Kotlin runtime already provides. Pointing straight at the runtime is simpler, and the same mapping is being applied across sibling files. In `ProductManageListFragment` a bare `Intrinsics.c` becomes `checkNotNull`. In `CheckInRecordActivity` the `px1` helper becomes the runtime class in the same way. Other `unnamed` imports in `ProductManageListFragment`, such as `Unit`, `RefreshLayout` and `DefaultConstructorMarker`, move to their real packages. The `refreshLayout` calls `d0`, `Y` and `N` in this file are a separate cleanup, and I leave them alone here.

The mapping has to be exact. If I swapped `f` and `e`, the thrown exception type and message would change even though the checks still run. Everything else in this file stays as it is: the `nextKey` emptiness logic, the 0/8 visibility choices for `emptyLayout` and `rlAddProduct`, the first-page versus next-page split on `cursor`, and the rule that the previous key is kept on the last page. The project also needs `kotlin-stdlib` on the classpath, which it probably already has. I still need to check that nothing else references the old `unnamed.Intrinsics` before it can go.

A test should pin down that `onSuccess` with a null argument throws a null-pointer-style exception naming "data", and that `onFailed` with null names "e". A normal non-empty page should still append products and update empty-view and add-button visibility exactly as before.